In the live events view holder, the private helper that computes how far through an event "now" is has a setter-style name, though it only reads the event's dates and returns a percentage. Rename it so the name matches what it does and readers aren't misled.

Today the view holder sets `mProgressBar`'s progress from a private method called `setCurrentProgress(Event)`. Its doc comment says it returns how far through the event "now" is, as a percentage, and that a null start or end gives 0. The name suggests it mutates something, probably the progress bar itself, but it is a pure computation from `getStartDate()` and `getEndDate()`. Calling it `getCurrentProgress` fits the Javadoc and the way its result is passed straight into `setProgress`.

The method is private, so only this class needs updating: the declaration and the single call site in the live-event branch where `mProgressWrapper` becomes visible. The body, the null handling and the percentage math stay as they are. This goes with other naming cleanups nearby, such as `isRefresh` becoming `isPrimeTime` in the contract and generic `response` names in the presenter. No behaviour changes, so the tests only need to show that progress for a mid-event time is the same as before.